When a message fails to send, the send listener still treats it as sent and records it in the local chat history, so failed messages show up in the conversation list. Shared-party messages are also stored with the wrong timestamp. Failed sends should leave history untouched, and shared-party records should carry the time the message was sent.

In MySendMessageListener's onSent callback, the code reads message.getContent() and then branches on the content type (TextMessage and others) to log the message and insert a record into DBhelperManager_newList. It never looks at sentMessageErrorCode, so a failed send is recorded exactly like a successful one. The fix is to return right after the content is read whenever sentMessageErrorCode is non-null. That skips every branch at once, which is simpler than guarding each insert separately. Returning true keeps the value the callback already uses. I should still check what that return value means to RongIM.

The shareParty insert stores message.getReceivedTime(). For an outgoing message that field is probably unset or meaningless, so getSentTime() is the correct value. A test should confirm that a non-null error code leaves the history table untouched. It should also confirm that a successful share-party send stores the sent time.